Several tests that run card 00123456 through the instrument (two in ServiceTest, for RDTestActivity and MachineActivity, plus the run tests in TestRunTest) each spell out the same scripted instrument answers for card type, barcode, start and scan. The copies can drift apart and bury each test's intent. I want one shared description of that run that every test reuses, so a protocol change is made in one place.

Each of these tests now calls scan() up front into a local, then passes instrument() a lambda. The lambda switches on four commands: "01000005" gives "000007D0", "00010001" gives the barcode "00123456", "00010002" gives an empty string, "00010003" gives the scan, and anything else gives null. The two ServiceTest cases, one launching RDTestActivity and one launching MachineActivity, repeat it word for word. In TestRunTest the same table is wrapped in chip(...) in one test, and in another it carries one extra case, "00020002" returning "000000FA". I put the table in a static cardRun(String) in TestRunTest, next to card(). The ServiceTest tests can reference it as TestRunTest::cardRun because they share the package. That works better than copying the table into AppTest, since the card and its answers belong together.

One behavioural detail: cardRun calls scan() when "00010003" arrives, not once before instrument() is set up. That is fine only if scan() returns the same string on each call. It probably does, but I should check. The test needing "00020002" can check for that command first and otherwise defer to cardRun. The tests should still show each activity counting down and finishing its run exactly as before. Nothing about the activities should change.